Posting work to the UI thread means going through the AppUtils holder object (AppUtils.runOnUiThread, AppUtils.dpToPx) at every call site. That reads awkwardly in Kotlin. We want these helpers used directly, as plain imported functions, across the codebase, with unchanged behaviour.

In this flyout, once a provider yields a title, the code sets titleOverride (empty when the title is null) and then hops to the UI thread via AppUtils.runOnUiThread to call requestLayout on locationView. The AppUtils import exists only for that call. Other call sites across the project use the same qualified form, and the pixel helper is probably meant to become an extension on Context in the same way. I am moving the helpers to top-level functions in de.talnolor.utils, so each file imports runOnUiThread directly and drops the AppUtils import.

Here that is a one-line call change plus the import swap. The lambda and its posting semantics stay the same. Every other caller has to be converted the same way, or the build breaks wherever the old object member is gone. A test only needs to confirm that the block still runs on the main looper when posted from a background thread.